Many screens, including the bonds list, still build their SQL by pasting GUIDs and other values straight into the query text. The text then changes with every value, and each value has to be turned into an SQL literal by hand. The values should be handed to the database as query arguments, and the bonds list and its row click should still behave exactly as they do today.

The bonds list unions two selects, one over Bonds and one over PosBonds. When a pattern is chosen, it adds a pattern filter to both halves by splicing SqlLiteral.guid(patternGuid) into the text. The item click does the same thing in its getCount on PosBonds. This matches the pattern in the other screens, which are moving to placeholders with values passed alongside: rawQuery, getCount, getValueMax and getValueGuid taking trailing arguments, and adapter.load taking them after the column names. So this file should follow suit rather than keep a mixed style.

The union is the one awkward spot. The same GUID filters both halves, so I use the numbered placeholder ?1 in each and pass patternGuid once. I don't want to pass it twice and depend on the order of positional markers. When patternGuid is ZERO_GUID, no filter is added, so there must be no arguments at all; I pass an empty array there, because a stray argument against a query with no placeholder is probably an error. The click check becomes "GUID = ?" with event.guid. A test should pin down three things: the filtered list returns rows from both Bonds and PosBonds for the pattern, the unfiltered list returns everything, and clicking a PosBonds row still opens the bond position.